GLView's names no longer say what the variables hold. SprayFileResources is the spray or texture pattern the user has selected. SprayFileResourcesIndex is whether that pattern came from the spray list or the texture list. A boolean called `which` means "this is the spray group" in the asset parsing and "we are on the second row" in the favourites popup. currentdiff is a column counter. Anyone reading or changing this code has to work out each meaning again. I want descriptive names for these, with no change to behaviour, so the pattern-selection and favourites-layout code is readable.

GLView keeps two fields for the pattern dialog. SprayFileResources holds the SprayFiles entry that is currently chosen. SprayFileResourcesIndex holds 0 for the spray list and 1 for the texture list, so the next dialog opens on the same list. The names suggest a resource collection and an index into it, and neither is true. The dialog setters they feed are already called setPatternType and setSelectedPattern. I'll rename the fields to PatternType and SelectedPattern so each field matches the setter it feeds. Every use has to move with it. That covers the assignment to the spray2.png entry while parsing, the unconditional reset of its file name afterwards, and the asset path in the bitmap-loading try-with-resources. It also covers the selection callback, including its Log.e message, and the two setter calls before the dialog is shown.

In the JSON parsing loop, `which` is true when the group's title is "spray" (case-insensitive). It decides whether each file goes to Sprayfiles or TextureSprayfiles. I'll call it isspray, because that is exactly the condition.

The favourites popup reuses the name `which` for something unrelated. There it flips to true once four cells have been placed and the first row is closed. The comment already explains that it marks second-row cells and that at most 8 favourites means two rows. secondrow says that directly. currentdiff is a 1-based column index that resets to 0 when a row closes. "diff" hints at a difference that doesn't exist, so column is better. These two variables appear in many conditions: the margin choices, the corner selection for setFavoritesColorCorner, and the row-closing block. I have to rename every occurrence consistently, without touching the comparisons themselves. That means column == 4, column > 1 and column == 1, n == size, i > 0, and the negated secondrow in the top-right corner case. One mistyped name could compile against a different variable, so I'll go through each condition carefully.

I considered a structural cleanup instead, such as pulling the corner logic into a helper or deriving row and column from i. That would change control flow, and the cell-by-cell corner ordering is subtle. The comment's 6-colour example shows it depends on first-match order. A rename keeps the exact behaviour and is easy to review. A restructure can come later as its own change.

The same pass is worth doing elsewhere. In Privacy, mOrientation actually holds a layout position, "postion" is misspelt, settings2 has no sibling, and `sim` is reused for both the network country code and the time-zone id. In MainActivity, adbanner is really "interstitial already shown". In ColorPickerDialog, ocolor is the previous colour, and the listener's parameter names should say old colour first, new colour second. In Graffiti, textureupdatecompleted actually means the texture still needs its full glTexImage2D allocation. PaintTest reads MainActivity's flag reflectively by name, so its string must follow that rename or the test breaks at runtime rather than at compile time. I still need to check whether any test reaches GLView's renamed fields by reflection as well.

Since nothing should behave differently, the tests should pin that down. The existing paint tests should pass unchanged once the reflective field name is updated. For the favourites popup, a check over sizes 1 through 8 should show each cell's margins and corner type are the same as before. For the pattern dialog, the spray2.png entry should be the initial selection. After picking a texture, reopening the dialog should show the texture list with that entry selected.